Three gameplay bugs need fixing. First, every entry into play loads the click, shoot and shunyi sound effects into the sound pool again, so the pool keeps growing and the sound IDs change each time. These sounds should load once. Second, enemy bullets that pass the bottom of the screen do not leave play. Once past the bottom edge they should be gone. Third, the laser-bomb sweep's damage to the boss is tied to enemy handling. It should hurt an attackable boss by exactly 3 every fifth tick.

At present `sp_click`, `sp_shoot` and `sp_shunyi` are loaded in the branch that prepares the play state, next to the null-guarded image loads. The sound loads have no guard, so each entry into play calls `sp.load` again and reassigns the IDs. The constructor already creates `sp` and loads `sp_menuback` and `sp_back`. Moving the other three loads there means they run once and the IDs stay fixed. A null-style guard would also work, but an int ID has no natural "unset" value, so the constructor is the simpler home.

The enemy bullet cleanup checks `bullide_Y[i]/10>765`, so Y is stored at ten times pixel scale. The current reset writes 800, which is 80 px. That does not push the bullet off the bottom: it throws it back near the top of the screen, where it stays in play. Writing 8200 keeps the bullet well past the 765 px line in the same units. I expect other logic to then retire it, but that still needs a look. The test should spawn a bullet at y 770 through `createBullide1`, note which `bulletActive` slot it takes, and check that the slot is cleared after one tick.

In the laser-bomb (`hbA`) case, the boss check on `enemyA.blose` and the distance from `hbA_Y[i]/10` to `boss_Y` sits inside the block that handles ordinary enemies and subtracts 30 from `enemy_HP[j]`. Because of that, how often the boss takes `boss_hit(3)` depends on the enemy slots, not on the sweep. I'll move the check out of that block so it runs once per sweep entry, before the `break`. The frame gating is unchanged: damage every fifth frame, and `is_hit` on even frames when the boss is `attackable`.

For a test, I'll finish the wave so the boss appears and place it at a known `boss_Y`. I'll clear `ishbA_c` except for the sweep, create one `hZDA` aimed at the boss, and run five ticks. The boss HP should drop by exactly 3. A separate test should enter play more than once and check that `sp_click` keeps the value it had at construction.